Parameter names across the popup and menu code are cryptic single letters: `s` for the BalanceScreen, `d` for the Kit, `f` for filter text. They make the methods harder to read. Rename them to descriptive names consistently, without changing any behaviour.

In Popup.buttons the BalanceScreen parameter is called `s`. Its only use is inside the cancel button's lambda, which calls `s.closePopup(this)`. The Kit beside it is already called `kit`, so the signature mixes styles. The same mismatch shows up in the menu code: Menus.main and editMore take `s`, Menu.layout and Menu.render take `d`, and PickList.filter takes `f`. I want one convention everywhere, `screen` for the BalanceScreen, `kit` for the Kit and `text` for filter input, so a reader never has to decode a letter.

This is a pure rename of locals and parameters, so callers and overrides are unaffected. Only the parameter name changes in buttons, which keeps its signature types and return value. The lambda must capture the renamed `screen`. The layout arithmetic, gaps and label are untouched. No new test is needed. The existing behaviour should hold: cancel still closes this popup, and the returned width is still primary plus cancel width.